CoroutineErrorHandler and the other shared catalogue and manager classes refer to coroutine and Kotlin runtime types through short, unclear names like Ne.M_2 and te.j_2. That makes them hard to read, review and link against. They should use the real kotlin and kotlinx.coroutines types.

Right now CoroutineErrorHandler extends te.a_2, implements Ne.M_2, takes an M_2.b_2 key, and overrides handleException with a te.j_2 context. Its role is clear from its shape: it is a coroutine context element that swallows exceptions, and the comment says that is deliberate. So these names probably correspond to AbstractCoroutineContextElement, CoroutineExceptionHandler, CoroutineExceptionHandler.Key and CoroutineContext. I'm rewriting it against those types and keeping the empty handler body and the pass-through constructor exactly as they are.

This is not a one-file rename. CoroutineScopeImpl, JsBridge, PermissionManagerImpl, DeviceIdManagerImpl and JsonManagerImpl use the same style of opaque references. In those I switch to CoroutineScope, SupervisorJob, Function0, Function1, ContextCompat and Unit.INSTANCE, and other places still need a look. A test should check two things. First, the handler can be built with the CoroutineExceptionHandler key and placed into a context. Second, a failing coroutine launched with it raises nothing.